The market data model's quote fields are being renamed to clearer names across the app: the per-minute item's price, average price and time, plus deal, order-book and A/H quote fields. The intraday trend chart still reads the old names, so it no longer builds. It needs to read the renamed per-minute fields and draw exactly what it draws today: the same price range, the same per-day moving-average lines and the same point data.

Today the trend chart walks each day's per-minute items. It widens maxValue and minValue with item.price, and with item.avgPrice only when that is non-zero, because 0 means no value. When isBit128Set() is on, it seeds price60 and price30 from the first item's price at i == 0 and applies StatisticsUtils.ema with 60 and 30 from there, so each day's lines restart. createPoint copies time, volume, price and avgPrice into a TrendPoint. The RtMinItem fields are now nowPrice, averagePrice and minute, and the other indicators (volume, deal, MACD) and the A/H and order-book screens are moving to the new names at the same time. So this is a straight rename. I could add compatibility getters on the model instead, but that would keep two vocabularies alive while everything else moves.

The one non-mechanical point is point.code. TrendPoint.code takes a short, and minute is probably a wider type, so I cast it explicitly. Minute-of-day values fit in a short, so nothing should truncate, but I should check what minute can actually hold. The other rules stay as they are: averagePrice counts toward the range only when it is non-zero, and the EMAs still reset at i == 0. A test should feed a sample day and check the min/max range with and without a zero average, the EMA values and their per-day reset, and that each point's code, price and avgPrice match the source item.